When a metadata detail request fails, listeners get the wrong error code in their onError callback, so callers cannot tell what went wrong. Also, caching the first page can crash when the request values have no "pi" entry. Listeners should receive the real failure code, and a missing page index should not crash.

In the retrieval path, a non-zero resultCode makes the code post message 2102 with an OnRetractListener.Enta holding qt, entity, flag and the listener. The handler for that message then calls onError with entn.resultCode. The Enta is built without that code, so entn.resultCode is probably just its default value and not the real failure. I'd rather not change Enta's constructor or fields. Enta may be used elsewhere, and that needs a check. So I'll carry resultCode in the message's arg1 through obtainMessage(what, arg1, arg2, obj) and read msg.arg1 in the handler. That fixes it in one file.

Separately, the cache check compares values.getAsInteger("pi") == 1. getAsInteger returns an Integer. If "pi" is absent or can't be read as an integer, it is null, and unboxing throws. Comparing with Integer.valueOf(1).equals(...) handles null by treating that case as "not first page", so nothing is cached. A null values still caches as before. Tests should check that onError gets the actual non-zero resultCode, and that values without "pi" no longer throw and skip the cache write.